The click listeners behind the quotes slider's wallpaper dialog name their local reference to the main activity inconsistently. The "set wallpaper" listener calls it `fistActivity`, which reads like a typo of "first". The dismiss listener calls it `Activity`, which looks like a class name and breaks Java naming conventions. This makes two near-identical handlers harder to read and compare, and it invites confusion when someone edits them. Both listeners should use one clear, conventional name for the activity they act on. Their behaviour must not change at all.

In the set-wallpaper listener, `onClick` pulls `listener.activity` out of the owning `WallpaperClickListener` into a local named `fistActivity`. It then does everything through that local. It removes the handler callbacks, dismisses the dialog, and shows the fullscreen ad if one exists, passing a `WallpaperRewardListener`. If there is no ad, it grabs the `WallpaperManager`, renders the layout with `saveViewAsImage`, and sets the bitmap. On API 24 and up it goes through `WallpaperHelper`; below that it calls `setBitmap` directly. Every toast uses the activity as context. The dismiss listener starts the same way but stores the reference in `Activity` with a capital A, then removes callbacks and dismisses the dialog.

Neither name is wrong for the compiler. `fistActivity` just reads as a typo, and a capitalised local looks like a type reference at a glance. I'm renaming both to `activity`, the plain lowercase name the surrounding code already suggests by how it is used. I'm keeping the local variable rather than inlining `listener.activity` everywhere. The local keeps lines short and makes clear the handler works on one activity instance throughout.

This is a pure rename scoped to each `onClick`, so I need to update every use in both methods. That means the `show` call on the ad, the `WallpaperManager.getInstance` argument, all three arguments to `saveViewAsImage`, the `wallpaperManager` and `bitmap` field reads, and all three `Toast.makeText` contexts. The new name has to shadow nothing that the body relies on. In the set-wallpaper listener that is easy to check, since the only other locals are `listener`, `ad`, `message`, `wallpaperManager`, `bitmap` and the caught `e`. Comments, string literals and control flow all stay as they are.

No new behaviour needs a test. Existing coverage, if any, should still see the dialog dismissed and callbacks removed on both buttons. It should see the ad path used when `fullscreenAd` is non-null and the direct wallpaper path with the success toast when it is null. Compiling cleanly is the main check that no reference was missed.